Ticking a task's checkbox in the to-do list does not save the task correctly. The listener behind the checkbox does not match the current task model or the adapter's row holder, and the values it writes back do not line up with the task table's columns. Toggling completion should save every field of the task, each in its own column, so that nothing else about the task changes.

CheckToggleListener holds a ToDoAdapter.ViewHolder and, in its delayed runnable, calls adapter.dbHelper.updateItem with item.priority, description, reminderId, category, notes and sortOrder. None of these are fields of ToDoItem2, whose fields follow TO_DO_ITEMS_TABLE's column order: id, title, listId, completed, hasDueDate, dueDate, hasReminder, reminderDate, hasRepeat, repeat, important, deleted, repeatDate, creationDate, note, position. The adapter's holder type is now ToDoAdapter.ToDoViewHolder. So the class probably does not compile, and even the fields that do exist are passed in the wrong positions. I will type the holder field and the constructor parameter as ToDoViewHolder. I will pass the id as a string, then every column in table order except creationDate, which an update should not touch. I still need to check that updateItem's parameters use exactly this order.

StarToggleListener makes the same updateItem call. I am giving it the identical argument order so the two toggles cannot drift apart. The runnable still reads adapter.listener when it runs, not at click time, and it reads the item's values at that point too. A test should toggle a task and read its row back. It should assert that completed flipped while note, position, the repeat fields and the reminder fields are unchanged and not swapped between columns.